The shared JSON response handler for network calls is built on an HTTP callback type with unclear one-letter names (d, h, c, and a field a), so it is hard to read and does not line up with the named HTTP library API (RequestCallBack, ResponseInfo, HttpException) that the rest of the networking code is moving to. It also calls cache and network helpers by names that should be checked against what CacheManager and NetworkUtils offer. The handler should sit on the same callback API, keeping its current success, login-timeout and failure behaviour.

Right now JsonResponseHandler extends d<String>, reads the body from responseInfo.a in onSuccess(h<String>), and takes a c in onFailure. Nothing in those names says what they are. Other callbacks, like the download callback and the new upload and version-check code, are moving to RequestCallBack, ResponseInfo and HttpException. So this base class has to move with them, or subclasses such as the version-check handler end up mixing two callback families. I'm swapping the base class to RequestCallBack<String>, reading responseInfo.result, and typing the failure parameter as HttpException. The parsing, error_flag handling and toasts stay as they are.

Two helper calls need attention at the same time. The login-timeout branch calls CacheManager.getInstance().clear(), and the failure branch checks NetworkUtils.isNetworkAvailable(context). I'm switching these to clearCache() and isNetworkConnected(). I still need to confirm that those methods exist with those names and that clearCache does the same cleanup clear did. If they don't, the timeout path either won't compile or won't wipe cached data before Navigator.openLogin. I could add small adapter methods instead of renaming the calls, but that would keep two names around for the same thing.

The timeout sequence has to keep its order: toast, logout only when isLogin is true, clear the cache, then open login. A test should feed a success body through the handler and check it parses. It should also drive the timeout response and check that logout is skipped when the user isn't logged in, and that the cache is still cleared. Finally, it should call onFailure with the network connected and disconnected and check that each case shows its own toast after onRequestFailure runs.